In MeetingFacade.attachObservers, the parameter is called metricsEventSink, but the same sink goes to every observer (active speaker, audio/video, realtime, video tile, device change, metrics, meeting status), not only the metrics one. The null-check message already says "eventSink". The name should describe what the sink is, so readers don't think it is metrics-only.

Right now attachObservers takes a nullable aj.d_2.b_2 named metricsEventSink. It throws FacadeNotInitializedException with the message "eventSink not initialized" when the sink is null, and otherwise builds all seven observers from it. Only MetricsObserver is metrics-specific. The parameter name suggests a narrower role than the sink has, and it doesn't match the exception text, which already calls it eventSink. The fix is to rename the parameter to eventSink and update every use inside the function. That covers the elvis null-check, which also smart-casts the sink to non-null, and the seven constructor calls.

This is a rename only. The exception message, the order in which observers are built, and the later audioVideoFacade.r registration all stay as they are. Since Kotlin callers can pass named arguments, I still need to search for any call site that uses metricsEventSink = …, because that would stop compiling. Positional callers are unaffected. No behaviour changes, so existing tests should pass as they are. At most, a test can keep asserting that a null sink raises FacadeNotInitializedException with "eventSink not initialized".